The MAX banner adapter never loads anything when the shared ad loader starts a load, because its load code sits under a method name the loader does not call. Banners should load through the same path as the rewarded and interstitial adapters.

MaxBannerAdapter does its real work in createAdView. That method builds a MaxAdView from this.entry.url and attaches a BannerAdListener and a revenue listener. The new common base, ActivityResolver, drives a load as doLoad, then initAndLoad, then initialize, then loadAd, and its loadAd is an empty hook. The interstitial and rewarded adapters are moving their bodies to loadAdInternal. The banner code is never reached under a name outside that chain, so I rename createAdView to loadAd and the chain lands on it. I keep the body as it is. I should still check whether MaxAdapterBase routes loadAd elsewhere, as the Amazon adapters seem to with loadAdInternal.

The constructor resolves its format through AdFormatHelper.adFormatFor. The other adapters are switching their format lookups to AdFormatHelper.create, so I use that here too, keeping the BANNER fallback and the autoReload flag of true. Any caller or subclass that still calls createAdView needs to be found and updated. A test should check that a load started through doLoad creates a MaxAdView with both listeners attached, and that the adapter's format resolves to BANNER.